In the cart detail screen, the loop that builds the cart list and totals the price names its key variable `logged`. The key is really an item identifier from `MainActivity.cartItemMap`, so the name misleads anyone reading the total calculation. Sibling adapters and activities use similar opaque names (`quants`, `arl`, `libsBean`). I'd like these renamed to say what they hold, with no change in behaviour, so the cart and pricing code is easier to follow and review.

Right now the loop in CartDetailActivity goes over the keys of MainActivity.cartItemMap. For each key it copies the entry's product id, product name, item id, item name, quantity, price and image into a new CartItem and appends it to cartItem. It then adds price times quantity, both parsed from strings with Double.valueOf, to totalPrice. The loop variable is called `logged`, which suggests a login or log entry. It says nothing about what the map is keyed by. Judging from the fields, the key is probably the item id, so `itemId` is the honest name. Only the identifier changes. The repeated map lookups, the string parsing and the total arithmetic all stay exactly as they are.

I could have pulled the lookup into a local variable to drop the nine repeated `get` calls. I'm keeping to a pure rename so the change stays trivially reviewable and cannot shift behaviour, and the same scope holds for the companion renames in the product adapters and the order detail view. Nothing outside this loop refers to the variable, so nothing else in this file needs touching. A test would only need to confirm the total is unchanged: a price of "20" with a quantity of "3" still adds 60.0 to totalPrice, and the list still gets one entry per map key.